Several fields in the game canvas have names that hide what they hold. The field listing a menu's item text ids is called `activeAngles`, and the tests have to read it under that misleading name. The tests should use the field's real purpose as its name, so that menu assertions read clearly and stay easy to maintain.

The mission-start test reads the built main menu through `game.get("activeAngles")` and checks that its first entry is text 28 when there is no save and 56 when a save exists. That array really holds the text ids of the current menu items. The `Game.choose` helper reads the same array to walk the cursor, and so do the boot and chapter tests. Because the canvas field is being renamed to `menuItemTexts`, every reflective lookup by the old string has to follow. A lookup left behind would probably only fail when the test runs, not when it compiles.

In this test I only change the lookup string. The expected values, 28 then 56, and the restart-and-continue flow stay as they are. The other renames in the same pass get the same treatment in their tests: `hintShowTimes`, `garageLoadStep` and `garageCarIndex`. The test should still show that the first menu item changes once a save exists, and that the game comes back to the city map with the saved `bonusGold`.